The timezone-change receiver logs through an unclear single-letter class, `a`, imported from `l.a.a`, instead of the project's named logging library. Its two debug lines should go through Timber like the rest of the networking and biometric code, so the logging is readable and consistent.

Right now `TimeZoneChangedReceiver.onReceive` logs the previous Joda default zone with `a.d`. It then copies `TimeZone.getDefault()` into Joda via `DateTimeZone.setDefault(DateTimeZone.forTimeZone(...))` and logs the updated zone with `a.d` again. The `a` type comes from the unclear import `l.a.a`. Across the codebase, the same calls are moving to `timber.log.Timber`: `Timber.d`, `Timber.e` and `Timber.tag(...)`. This file should match, so the import becomes `timber.log.Timber` and both calls become `Timber.d` with the same message strings.

This is a direct substitution, not a rework. The timezone sync itself, the comment about Joda keeping its own default, and the order of log, set, log all stay as they are. I use `Timber.d` with the existing string concatenation and don't switch to format arguments, so the output stays the same. It is probably worth checking that a Timber tree is planted at startup, or these debug lines go nowhere. There is little to test beyond the receiver still updating `DateTimeZone.getDefault()` after a broadcast.